Kotlin callers still use Java-style getters and setters, such as `getLocalCopy()`, `setLocalCopy(null)` and `getViewModel()`, on classes whose members are now meant to be reached as properties. The cardio timer screen and other fragments should use property syntax instead, so call sites read idiomatically and compile against the property-based API.

In this fragment the cardio-timer path gets the day-wise snapshot through `WorkoutDayWiseRepository.getLocalCopy()`. It uses `completed` from it to compute the remaining duration, for example 600 − 240 leaves 360, and falls back to 0 when there is no copy. The fragment also exposes its view model through an overridden `getViewModel()` function. The repository's local copy and `BaseFragment`'s view model are probably becoming Kotlin properties, so these accessor calls and the override need to match. I read `localCopy` directly and override `viewModel` as a val with a getter that returns `viewModelDelegate`. Behaviour stays the same, including the null fallback for `completed`.

This is a mechanical rename, so every other `BaseFragment` subclass needs the same override change. Every caller of `getLocalCopy`/`setLocalCopy`, such as LiveCardioFragment's reset in `onDestroyView`, moves to property syntax. So do callers of view-model accessors like `getDayId`, `getTotalExercisesCount` and the pause or stream LiveData getters. The main test is that the project compiles. A small check that the remaining duration still comes out as duration minus completed would confirm nothing drifted.